The dashboard activity has some cleanup debt. The method that fetches the AEPS2 token is misspelled as getaeps2okan, so it is hard to find and read. The data binding setup has a redundant cast. The success path also contains self-assignments of the mobile number, email id and logo URL, which do nothing. The wanted outcome is the same behaviour with clearer, tidier code. Then the AEPS2 flow is easier to maintain and reason about.

Right now onCreate casts the result of DataBindingUtil.setContentView to ActivityDeshboradBinding. That method is generic and already infers the binding type, so the cast is noise and I can drop it. In the click dispatch, when getServiceTypeIdMain() is 1 and i is 2, the code calls getaeps2okan(). That name is probably a typo for "token", since the method fetches the AEPS2 keys. On a "TXN" response it sets Appcontroller.aepsactive to "2", stores AuthoKey and Hashmessage, and opens Aeps2RegistrationActivity with frgType 2.

I'll rename the method to getaeps2tokan. That keeps the existing "okan" spelling instead of changing it more widely. The method is private, so the only call site to update should be the one in the dispatch. I also need to check the Javadoc above the method so it still reads correctly. In the same success branch, Appcontroller.mobilenumber, emailid and logoimageurl are each assigned to themselves. These lines have no effect, so removing them cannot change what the registration screen sees. Those static fields keep whatever values they had before.

In the related AEPS activity, handltravelService is misnamed in the same way. It is being renamed to aepsService alongside this, and its call site in onCreate changes with it. A test should confirm that service type 1 with item 2 still triggers the token request. It should also confirm that a TXN response still stores the keys and launches registration with frgType 2, and that other responses still open it with frgType 1.